The field in `interaction` that holds the `popStar` activity is named `m_Diomand`, and the same misleading name appears in `dx_sdk`. The name does not say what the field refers to, so readers of the native entry points (startPay, FinishGame, More, isMusicPlay, AddData, isYLF, SendData) have to look up its type to learn where each call goes. The field should be named after the `popStar` instance it holds, in both classes. Behaviour must not change.

Today the `interaction` constructor casts its `Context` to `popStar`, keeps it in the private field `m_Diomand`, and stores itself in the static `MyInst`. Each static entry point called from native code forwards through `MyInst.m_Diomand` to a `popStar` method such as StartPay, FinishGame or ShowMoreGame. `dx_sdk` does the same: it casts the context into its own `m_Diomand` and passes it to `EgamePay.init`, `EgamePay.pay` and `Toast.makeText`. The field always holds a `popStar`, yet its name does not say so. That is the only problem I am fixing. I am renaming the field to `m_popStar` in both classes so the two stay consistent.

The field is private in both classes, so only references inside each file need to change. I still want a project-wide search for `m_Diomand` to confirm that nothing else, such as reflection or a proguard rule, names it by string. I will leave the other issues the comments already point out: the NullPointerException if native code calls a static entry point before `MyInst` is set, and the ClassCastException when the context is not a `popStar`. Fixing those is a separate change. There is no new logic to test. A clean compile, plus a quick run of a purchase and of the exit path, should confirm that calls still reach `popStar`.